The configuration dialogs still cast elements they pull out of generically typed collections, even though the element type is already declared. In the add-domain dialog, LDAP domain names from a Vector<String> are cast to String before being added to the storage-LDAP combo box. These redundant casts clutter the code and trigger compiler and IDE warnings. The cleanup should remove them across the project without changing behaviour.

In the add-domain dialog, the storage-LDAP combo box is filled from m_get_internal_ldap_domains_name() and, when the domain type is not "LDAP", also from m_get_external_ldap_domains_name(). Both methods return Vector<String>, yet every elementAt(im_i) result is cast to String before addItem. The cast is left over from raw-collection code. Since the vectors are already typed, it does nothing at run time and only produces a redundant-cast warning. The same pattern appears in three places in this method, and the same kind of cast shows up in sibling classes on typed Vectors and Lists: NetAdaAliasInfo, DomainData, member, portlet, Pair and similar.

I am only dropping casts whose target matches the declared element type exactly. The other cast in this method, on dsg_cb_name.getSelectedItem() and on the result of Helper.m_get_child_scheme, stays. Those are real narrowing casts from Object or a base type, so removing them would not compile. Elsewhere, a cast on the result of clone() is still needed, because clone() returns Object. I also want to be sure the combo box's own generic type accepts String, so that addItem without the cast still binds the same way. That still needs a look where dsg_cb_storageldap is declared.

Behaviour does not change. The same names go into the combo box in the same order, and the branch logic is untouched. No new test is needed beyond a clean compile with no redundant-cast warnings, plus opening the dialog in both LDAP and non-LDAP mode to confirm the list contents are the same.